The database backup task no longer builds against the updated connection-row and completion-signal interfaces, which have renamed their vendor accessor and their release call. It should use the current names and keep its behaviour: back up only SQL Server databases, and always free a waiting caller.

Right now the task opens a row from its owner and checks `row.getVendor()` against `DatabaseVendor.MS_SQL_SERVER`. Only in that case does it build a backup statement. In its finally block it calls `callback.countDown()` so a caller waiting on the latch is never left blocked. Both calls use names that the reworked interfaces no longer offer. For this row type the vendor accessor is now `getDbType()`, and the callback is released through `release()`, which matches the lot tasks. Other callers use `complete()`, `close()` or `getDatabaseType()` on their own types, so I can't copy one name everywhere. I'll pick the name that fits each type.

This is only a rename. The SQL Server condition and the unconditional release in finally must stay exactly as they are. A test should check two things. First, a backup statement is issued only when the vendor is SQL Server. Second, the waiter is released on success, on a non-SQL Server vendor, and when an exception is thrown.